Location's conversion to and from wire nodes is being renamed project-wide, so every caller needs to move over. RouteData still builds its request payloads with the old call, so it has to switch to the new name to keep compiling. The bytes it sends must stay exactly as they are now.

RouteData turns Location objects into TxNode payloads with toNode() in three places. Two are single-location requests. One sends a from/to pair under op 0x22 with the flags as the only argument. Another sends a location under op 0x21 with the loadable's status and a level. The third builds a two-node payload of location plus an extra node. Location's node conversion now goes by serialize() and deserialize(), and the other callers (ProtocolRequest, RemoteSender, ServerSession, DeviceInfo) are moving at the same time. Any call left on the old name breaks the build.

This is a rename only. I keep the argument arrays, payload order, op codes, loadable and flags exactly as they are, so what goes on the wire should not change. I won't add a wrapper or alias for the old name, because then two names would mean the same thing. A test should check that the payloads for 0x22, 0x21 and the extra-node request come out node-for-node the same, with from before to and location before extra.